The currency-format composition local is named `localCurrencyFormat` in lower camel case. That breaks the usual Compose convention, where CompositionLocals start with "Local", and it makes the value read like an ordinary function or property at call sites. Callers such as the account stats section should use it by the conventional name.

Right now the account screen's StatsSection reads `localCurrencyFormat.current` from com.seldaro.ui.locale. It takes the ISO code from that and falls back to `businessCurrencyCode()` when the code is empty. The behaviour is fine. The problem is only the name: Compose lint and team convention expect CompositionLocal instances to be PascalCase with a `Local` prefix, and the lowercase form hides the fact that this is a composition local. I'm renaming the declaration to `LocalCurrencyFormat` in the locale package. I'm not adding a deprecated alias, because an alias keeps the lowercase name alive and every usage is internal anyway.

In this file only the import and the `.current` read change. The recomposition comment and the empty-ISO fallback stay the same. Every other place that imports or provides the old name, including any `CompositionLocalProvider` calls and test harnesses, probably needs the same rename so the build compiles. A test, if one exists, should check that a value provided through `LocalCurrencyFormat` still reaches the stats formatting, and that an empty isoCode still falls back to the business currency.